Search suggestions never show up for ordinary keywords. The keyword check seems to report a normal, non-sensitive word with a different result code than the one the suggestion step waits for. Suggestions should be fetched for normal words again, and sensitive words should still be skipped.

Today the success handler of the CheckKeyword request in SearchFragment sends the Search.Req suggestion request only when resp.result == 1. Any other value sends nothing, and the tip list keeps what it showed before. As I read the service contract, result 2 is the code for a normal word. So the gate is on the wrong value: normal words get no suggestions, and whatever 1 means now could be the case that lets a request through. The fix is to compare against 2. I also need to update the javadoc on fetchSearchTips and the inline comment, which still describe 1 as the trigger.

I will keep the single equality check instead of widening it to a range or a set of accepted codes. Any unknown or sensitive code should still fall through and leave the list as it is. A named constant could make this clearer, but the one literal in the comments is enough for now. Other places that read CheckKeyword.Resp.result still need a look, in case they share the old assumption about 1. A test should stub CheckKeyword to return 2 and expect a request to the suggestion endpoint. For 1 and other values it should expect no request and an unchanged tip list.